Across the view callbacks, parameter names say nothing about what is passed. SplashActivity names every String parameter `carService`, and the interfaces use `info`, `token` and `vssion`. Readers cannot tell what each callback receives. The parameters should be named for what they carry, with behavior unchanged.

In SplashActivity, every callback from the login presenter takes a parameter called `carService`. That includes notifyBeginSubmit, notifySubmitFinish and notifyFormVerification. It also includes notifyLoginSuccess, which passes the value straight into `new User(...)`, so the string is clearly serialized user data, not a car service. The FormView and LoginView interfaces are no better, using `info` and `token`. FormActivity uses `msg` and `resultMsg`, and `msg` is confusing there because it sits next to the field `this.msg`. The misleading names invite misuse. I'll rename them to `request`, `error` and `user`, matching what the presenter appears to send.

This is a rename, apart from removing a couple of unneeded local variables. Java doesn't bind parameter names across overrides, so nothing forces the implementers and interfaces to agree. I'll still update FormView, LoginView, FormActivity and the other view interfaces and activities together, for example `code`, `userId` and `city`, so the names stay consistent. No behavior changes, so the existing login and splash flows just need to compile and behave the same.